The UI test helper's click always taps the first node showing the given text. When the same label, such as a repeated button caption, appears several times on screen, tests cannot target a later one. Tests need to tap the match that comes after some other known text.

Right now `click` takes `nodes(activity)` and picks the first node whose `text()` contains `text`. From there it walks up through `parent` until it finds a node with `SemanticsActions.OnClick`, and it invokes that action. Because it always takes the first match, a screen with repeated captions only ever lets a test reach the topmost one. I want to add an optional `after` parameter. When it is given, I find the index of the first node containing `after` and search for `text` only from that index onward. The parameter defaults to null, so existing callers keep today's behaviour. I prefer this to an occurrence index because anchoring on nearby text says what the test means and breaks less easily when layout order shifts.

There are some edge cases. If `after` isn't found, `indexOfFirst` returns -1, and `drop(-1)` throws rather than searching everything. I should check whether that failure is acceptable or whether it needs a clearer message. The drop also starts at the anchor node itself, so a node that contains both strings would match. The "no node shows" error doesn't mention `after`. The callers in other tests that need disambiguation must pass the anchor. A test should pin down that duplicate labels resolve to the one following the anchor.